The shared MVP base classes and the account-info helper sit in places that no longer fit the project layout. The base activity and contract live in a top-level base package. The account getters sit inside the account feature module, yet many unrelated feature screens read them. Screens also refer to the presenter-lifecycle type in two different ways. The kindergarten class-photo publish screen should build against the shared base and account helper in the common layer. Its behaviour must not change: the same account values, the same class-code fallback and the same sync arguments.

This activity extends BaseAppMVPActivity. Its injectDependencies returns the result of createPresenter, declared as BaseMvpContract.DependencyComponent from the top-level base package. createPresenter reads every piece of account state through static getters on AccountManager in the account module. These include userId, schoolId, clientId, userName, the school, class, zone and zone-class sync levels, roleType and accountId. It then builds a ClassPhotoPublishPresenter from roleType and accountId. The classCode and oldClassCode intent extras fall back to the stored values when StringUtils2.isEmpty says they are empty. On the result branch that triggers the grow-path sync, the account id and account name are read again and passed to syncToGrowPath.

The need is structural, not a bug in this screen. Base MVP plumbing and a helper that nearly every screen reads belong in the common layer, not in a stray base package and a feature module. The lifecycle type is also named inconsistently. This file uses the nested BaseMvpContract.DependencyComponent, while the primary-school publish screen imports a top-level DependencyComponent. The common base now offers BaseAppMVPActivity and MvpContract, with the lifecycle type as MvpContract.PresenterLifecycle, and account access goes through AccountCache in common.helper. Every screen that touches the old names has to move, and this is one of them.

I could leave type aliases or thin forwarding classes at the old locations so untouched screens keep compiling. That would leave two spellings in use indefinitely, and the inconsistency would creep back. The sibling screens are all being switched in the same sweep: the primary-school photo publish, the child-task sender and the recipe publisher on BaseIflytekActivity. So I update the imports and references directly. The presenter class itself stays where it is. Only the return type of injectDependencies changes, so ClassPhotoPublishPresenter has to satisfy MvpContract.PresenterLifecycle. That probably already holds if the presenter's own base moved with the contract, but it still needs a look.

The edge cases are about keeping values identical. Each AccountCache getter must return the same thing its AccountManager counterpart did for the same mAppContext. That matters most for the int sync levels that drive the shareWhere default. shareWhere becomes "2" when schoolSyncLevel is 0, otherwise "1" when classSyncLevel is 0, otherwise it keeps the field default. I am keeping that branching and the empty-string fallback for the class codes exactly as they are. I have not confirmed that every getter name I use, including getOldClassCode, getZoneClassSyncLevel and getAccountName, exists on AccountCache with the same signature. The compiler will flag missing ones, but a getter with the same name and a different backing key would not be caught that way.

Beyond this file, every remaining reference to the old base package and to AccountManager has to be found and updated. The old classes can only go once nothing imports them. The Chinese inline comments on the class-code fallbacks and accountId stay as they are.

A test should pin down that createPresenter, with account data seeded, hands ClassPhotoPublishPresenter the same roleType and accountId as before. It should check that an empty classCode extra falls back to the cached class code, and a non-empty one is kept. It should also cover the three shareWhere outcomes for the sync-level combinations. For the sync branch, a test should confirm that syncToGrowPath receives the cached account id and account name in the last two argument positions.